The privacy/agreement screen does not work as written. Its top bar and web view carry no view bindings, and its title and back-button calls use opaque one-letter method names on QMUITopBarLayout. The screen should show the right title ("隐私政策", "购买须知" or "用户协议"), load the matching asset page, and return when back is tapped.

PrivacyActivity declares topBar and webView with a bare @BindView that gives no view id, so ButterKnife has nothing to bind them to. It then calls topBar.s(...) for the title and topBar.o(...) for the back icon, names that are unclear and not the top bar's readable API. The type extra picks the page: 0, which is also what a missing extra gives, shows the privacy policy; 2 shows the purchase notice; anything else shows the user agreement. That branching is fine and stays as it is.

I'll bind topBar to R.id.topbar and webView to R.id.webView, call setTitle for each branch, and use addLeftImageButton with R.mipmap.back_icon and R.id.qmui_topbar_item_left_back, wired to onBackClick. The sibling screens (Setting, Sign, RegHistory, About) get the same fix so the whole project uses the same bindings and top-bar calls. I still need to check that the layout really uses the ids topbar and webView. A test should check that each type value sets the expected title and URL, and that tapping back finishes the activity.